The loader code refers to the ExoPlayer asset loader factory through the name `ExoPlayerAssetLoader$Factory`, with an explicit import. That `$`-style name is awkward to work with. References should point at `ExoPlayerAssetLoader` directly so the provider and the supplier stay consistent with the type the rest of the project uses.

Today `AssetLoaderProvider` declares its public `exoPlayerFactory` field as `ExoPlayerAssetLoader$Factory`. It lazily builds that object from `appContext`, `config`, `dependencies` and further arguments, and imports it explicitly from `androidx.media3.transformer`. `DelegatingSupplier` returns `source` unchanged in mode 0. In every other mode it calls the static `ExoPlayerAssetLoader$Factory.a`. Both files depend on that odd `$` name, so I want them to agree on a single type, `ExoPlayerAssetLoader`.

My approach is to retype the field, change the constructor call to `new ExoPlayerAssetLoader(...)`, and drop the now-unused imports in both files. I can't just keep the old import and alias it, because Java has no aliasing. `ExoPlayerAssetLoader` probably resolves through the same package with no import. Whether that holds still needs a look, and so do the other places that touch `exoPlayerFactory` or call `.a`. The constructor must accept the same argument list, and `a` must keep its signature. The stale comment in `DelegatingSupplier` should be updated as well. A test should check that the provider yields an `ExoPlayerAssetLoader` built from its config, and that the supplier's mode 0 and non-zero paths behave as before.